In NavigationData's reflective property accessors, the setter lookup keeps its method name in a variable called getMethodName, and the getter stores its result in a temporary before returning it. This misleads readers. Tidy both so the code reads clearly, without changing behavior.

In the getter path, the loop over obj.getClass().getMethods() finds a zero-argument method named either getMethodName or isMethodName. It invokes that method, assigns the result to parmObj and then returns parmObj. The temporary does nothing, so I return the invocation directly. In the setter path, the code capitalizes the first letter of fieldName, prefixes "set", and stores the result in a variable named getMethodName. That name is a leftover that says the opposite of what it holds. A reader skimming the setter could think it looks up getters, so I rename it to setMethodName.

Neither edit changes behavior. The string is still "set" plus the capitalized property. Every public overload with that name is still invoked. IllegalArgumentException from a mismatched overload is still handled as before, and the outer exception handling stays as it is. The variable is local, so nothing else in the project needs updating. Existing tests that set and get properties through these helpers should keep passing unchanged. If such tests are missing, a simple round-trip test of a bean property is probably worth having.